The dialog and activity code is full of bare magic numbers. A window background is set to the colour value 0, SDK checks compare against raw API levels like 23, 26 and 21, and ViewPager scroll states are tested as 1 and 2. These read poorly and hide intent. Replace them with the named Android constants, with no change in behaviour.

In NewUserDialog's onCreateView, the window background is set with a ColorDrawable built from the literal 0. That is an ARGB value of fully transparent black, so the dialog shows only its inflated layout. It works, but a reader has to know that 0 means transparent. The same pattern appears in GetVDialog and SeeAdDialog. Raw API levels appear in the splash and ad activities, and the pager scroll states 1 and 2 appear in ShopFragment, which needed a comment just to explain them.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawn result is identical. That means adding the android.graphics.Color import. I'm not switching to a style-based transparent window, because that would move the setting into resources and change more than readability. Nothing behavioural changes, so there is nothing new to test. A manual check that the dialog still shows no window frame or background is enough.